In the practice list, a row whose practice has no name can show the name of some other practice. Recycled rows keep the title from whatever item they showed before. Each row should show only its own practice name, and stay blank when that name is missing or empty.

In PractiseListVH.bind, the item_name TextView is only written when item.practiceName is non-empty. RecyclerView reuses view holders, so a holder that first showed a named practice and is then rebound to one with a null or empty practiceName keeps the old text. That stale title is the bug. The neighbouring fields such as item_sub1 are set on every bind, so only the name line has this gap.

I'll make the assignment unconditional and put the check on the value: practiceName when it is non-empty, otherwise an empty string. I could have added an else branch that clears the text, but a single expression keeps every path setting the field. A test should bind a holder to a named item and then to items with a null and an empty practiceName, and check that item_name ends up empty both times.